The menu-driven tests in GameStateTest, and DownloadTest as well, are full of two-line pairs: press a key on the menu list, then wait for the menu with a given title to show. The same sequence, opening Time Achiever and choosing New Game until Select Car shows, is also copied by hand into several tests. This makes the tests long and hard to read, and the copies can drift apart. I want each "press this key and expect that menu" step to read as one line. Going from the main menu to the start of a new game should also be one shared step.

At present, GameStateTest moves through menus by calling game.menuList.keyPressed with a code, usually -7 to go back or -6 to go forward, and then calling Phone.menuShows with the expected title. Each navigation step takes two lines. One test stacks three of these pairs to back out to Select Car, then Time Achiever, then MENU. winningTrackOneOpensTrackTwo also repeats the whole opening by hand: select Time Achiever, wait for it, select New Game, wait for Select Car. Phone.startRace performs the same opening internally.

The pairing is the real unit of intent: "press this key, and this menu should follow." Putting that into one helper in Phone keeps the key and its expected result together and makes the menu path easy to follow. I'll add a small key(code, title) helper that calls keyPressed and then menuShows. I'll also add newGame(quickRace), which goes from the main menu to the first step of a new game. In Quick Race that step is Select Lap; otherwise it is Select Car. startRace then starts by calling newGame and uses key for its own forward steps, so the opening lives in one place. The Quick Race branch still loops on -4 until controlsPage matches the requested laps, then presses -6 to reach Select Car.

An alternative would be a helper that takes a whole path of titles. That hides which key moves between each pair, and the codes differ from step to step (-6 forward, -7 back), so I prefer the one-step form. Not every keyPressed call fits it, though. Presses that expect no menu change, such as -4 to move the selection, or the -6 press on a locked track followed by a 300 ms sleep and a title assertion, must stay raw. The same applies to -6 on highScoreForm, which goes to a different component, and to gameCanvas presses. Waits that use Phone.waitFor with a custom condition, such as screenState 1111 without the car preview, also stay as they are.

Behaviour should not change. key does exactly what the two lines did, in the same order. newGame performs the same select and menuShows steps that winningTrackOneOpensTrackTwo wrote out by hand. One detail to check: the non-Quick-Race path in startRace used to wait on Select Car after New Game, and it still does, now inside newGame. For Quick Race, the Select Lap wait moves into newGame, and the Select Car wait now comes after the -6 press through key. The order of waits is the same.

The same cleanup applies to DownloadTest, which has the same pairs and the same hand-written opening before selecting a downloaded car or track. Those call sites should switch too, so the helpers are used everywhere. Other tests that still call keyPressed followed by menuShows probably deserve a look as well.

There is no new production behaviour to pin down. The check is that the refactored tests still exercise the same paths. Each test should still assert the same titles at the same points: paused-race Continue handling, the locked second track, the unlock after winning, and High Scores navigation. If a key leads somewhere unexpected, menuShows should still fail the test the same way.